The view holders type their delegated-property handle arrays as `ud.x_2`, an unclear name that says nothing about what the entries are. Every caller that indexes these arrays has to use that type too. The arrays and the locals read from them should be typed as Kotlin property references, so the binding code says what it is. Array order and behaviour must stay exactly as they are.

In the news teaser holder, `properties` is a static `ud.x_2[]` built in the static block. Slot 0 is filled from `factory.g(reference)` for imgBackground, and slots 1 and 2 come from `HashCombiner.createProperty` for txtHeadline and txtLink. `getItems` and `getLinkButton` pull entries into `ud.x_2` locals and pass them to `ViewBindingProperty.getValue(this, property)`. The values are property references handed to a delegate getter, so the honest type is `kotlin.reflect.KProperty`. I'm changing only the declared types, not how the array is built or indexed. That way the documented fixed order (0 background, 1 headline, 2 link) stays intact and the cast to Button in `getLinkButton` is untouched.

Switching only this holder won't do, because the field type leaks to every reader. `NewsTeaserBaseModel` reads indices 0 and 1 in bind and index 0 in `onUnbind`, so its locals change too. The same rename runs through the other holders and their models, plus the delegate's `F(thisRef, property)` signature. Files importing `ud.x_2` swap the import for `kotlin.reflect.KProperty`. The generic delegate method and the property factory probably need their signatures matched as well, which I still need to check. I'll use a raw `KProperty[]` array to match how the arrays are used now. A test should confirm each holder's array length and that each index resolves to the named view, e.g. index 2 is txtLink returning a Button.